The downloads screen lists rows from the favorites database even when the video file behind a row is no longer in the Video_Status folder on external storage. That leaves entries pointing at nothing, which a user cannot play. When the downloads list opens, only downloads whose file still exists should appear. Rows whose file is gone should also be removed from the database so they do not come back later. Downloads with a file still present must stay as they are.

The existing test in this class covers deleting a download: afterwards the adapter count is zero, the file is gone and `database.getAll()` is empty. Nothing covers the reverse situation, where the database still has a row but the file under Video_Status has already vanished, for example because the user removed it outside the app. I want `DownloadsFragment` to check each stored path when it builds its list and to drop any row whose file is missing. That is probably better than only hiding such rows in the adapter, because a hidden row would stay in the database, reappear on every load, and leave the adapter count and the stored data disagreeing. Whether the fragment already does this check still needs a look, and this test will show it either way.

The test starts the host with `RewardListsHost.start(false)` and creates the Video_Status directory on external storage. It writes a small real file for video3.mp4 and nothing for video4.mp4. Then it adds both as downloads through `FavoritesDatabase.addDownload` with `VideoItem`s, one per path. Next it replaces `R.id.framelayout_main` with a new `DownloadsFragment` and waits until the adapter exists.

The test pins down three things. The adapter holds exactly one item. The only remaining database row is the one with videoId "3". `getAll()` returns a size of 1. Checking the database as well as the adapter is what shows that the stale row is deleted, not just skipped. Creating the directory with `mkdirs` keeps the test from depending on earlier state. It also needs the `Environment` and `FileOutputStream` imports.